In the Google Drive browser, pressing back inside a subfolder should go up one folder level whenever the listed entries start with the parent-folder entry. Downloads should keep working alongside the current drive service, which takes a file ID and a destination path.

Today `onBack` looks at the first entry of `viewModel.navigationStack`. If that entry `isParentFolder()`, it opens it. That is the wrong thing to check: what the user sees as the parent-folder row is the first item in the displayed list. The view models now seem to share an `items` list (the all-files loader fills `items` instead of `videos`), so I read the first element of `viewModel.items`. That list probably holds mixed types, so I use a safe `as? File` cast. A non-File first element, or an empty list, then falls through to the default back handling instead of crashing. I do the cast twice, once in the condition and once in the `let`, which keeps the current shape of the code.

The download call also has to match `service.downloadFile`, which probably now takes the Drive file's `id` and the destination's `path` rather than the objects. It stays on `Dispatchers.IO` inside `viewModelScope`. Tests should pin down two things. Back opens the parent when the first item is a parent-folder File, and defers to default handling otherwise. The download passes the ID and path strings.